In the Jazz packages screen's dialog handling, the variable names for the two dialog buttons are crossed. The one called btnPositive holds the negative button, and btnNegative holds the positive one. This misleads anyone reading or editing the button colours. The names should match the buttons they refer to, and the colours should stay as they are now.

Right now, after the dialog is shown, the code calls dialog.getButton(DialogInterface.BUTTON_NEGATIVE) and stores the result in a variable named btnPositive, which it colours colorPrimary. It then fetches BUTTON_POSITIVE into btnNegative and colours it colorPrimaryDark. The behaviour is correct, but the names are swapped. Someone who changes "the positive button's colour" would edit the wrong line. I will rename the variables to match what they hold. I am not swapping the getButton constants, because that would move the colours onto the other buttons, and this is meant to be a readability fix. I keep both lookups after show(), since getButton only returns buttons once the dialog is visible, as the existing comment says.

The same cleanup applies to other activities. In Warid_DataDetail, encodedHash holds the whole encoded code. In Zong_Packages and Warid_Packages, appName holds getPackageName(). In Ptcl_detail, getCode reads like a method but is a field holding the activation code. None of these renames changes behaviour. A check only needs to confirm that the negative button still shows colorPrimary and the positive button still shows colorPrimaryDark.